The name-edit dialogs in the auto-home model screens set their text field's input type with the bare number 1, which tells a reader nothing. They should state the plain-text input type by its named Android constant, so the intent is clear and the code reads like standard Android code.

In showNameEditDialog of AutoHomeModelChange, an EditText is created and given setInputType(1), then setMaxLines(11), before it goes into an AlertDialog titled from edit_dialog_top. The value 1 is Android's plain-text input class, so behaviour is correct, but a reader has to know that from memory. The sibling class AutoHomeModelSetting has the same literal in its own showNameEditDialog, and I will change it the same way so the two stay consistent.

The fix is to import android.text.InputType and pass InputType.TYPE_CLASS_TEXT. The constant's value is 1, so the keyboard and input behaviour do not change. I am not combining it with flags such as multi-line or cap-words, because that would change behaviour and does not belong in a readability cleanup. The setMaxLines(11) call I leave as is. Other places in the project that pass raw input-type numbers probably deserve a look. There is nothing new to test beyond the dialog still showing a normal text keyboard.